The swipe-menu list view handles the start of a touch in two places: when intercepting touch events and in its own touch handling. Each place keeps its own copy of the same setup steps. This is a maintenance hazard, because a fix made to one copy can easily be left out of the other and the two paths then drift apart. Touch-down handling should live in one place, with no change in behaviour.

Right now onInterceptTouchEvent and onTouchEvent both run the same block on ACTION_DOWN. The block records downX and downY and resets touchState to STATE_NONE. It finds touchView with rowAt, and if openView is set and differs from the touched row, it calls closeOpenMenu. It then sets startOffset to the touched row's offset, or 0 when no row is hit. The two copies are identical today, and nothing forces them to stay that way. Any later change to how a down is handled, such as different close rules or extra state, would have to be made twice.

I'll move the block into a single private method that takes the MotionEvent, and have both ACTION_DOWN branches call it and then break as before. The order of the steps has to stay the same, because closeOpenMenu runs before startOffset is set. A down can reach both handlers in turn, so the state is reset twice. That already happens with the current code, so it is not new. The MOVE and UP handling stay as they are. Other files in the change may touch related code and still need a look. For tests, I'd pin down that a down on another row closes the open menu, that a down on the open row keeps it open with startOffset equal to that row's offset, and that a down on empty space gives a null touchView and a startOffset of 0.